In the vehicle admin list screen, OCR of the driving-licence pages has two problems. If the back page is recognised before the front page, the app crashes with an IllegalStateException. If front-page recognition fails, the loading indicator is left on screen. The user should get a clear prompt to upload the front page first, and the spinner should always close.

Right now the back-page observer on mOcrf dismisses the progress dialog and then checks that data.fileNumber is non-null. It then copies the result into vehicleOcrData through checkNotNull. vehicleOcrData is probably filled only after a successful front-page recognition. So a user who uploads the back page first hits checkNotNull on null, and the app crashes. I'll add a null check on vehicleOcrData ahead of the fileNumber branch. When it is null, the user sees "请先上传行驶证主页" and nothing is merged. I'm keeping the checkNotNull calls in the success branch because the new guard already covers them. The comment that said they throw no longer describes what happens, so I'll trim it.

In the front-page observer, the failure branch only shows the "识别失败" toast. Nothing in it closes the activity's progress dialog, so the spinner probably stays up. Adding dismissProgressDialog() there fixes that. Tests should cover three cases: back page before front page shows the prompt and does not crash, back page after a successful front page still merges backUrl and fileNumber, and a failed front page closes the progress dialog.